Every Robolectric test class in the app's test suite repeats the same field and the same setup and teardown: it creates an AppHarness before each test and stops it afterwards. This copy-paste should live in one place, so new test classes get it for free and can't forget to stop the harness.

Each test class, such as HostedServiceTest, StartTest, DebugTest and MessagesTest, declares its own private AppHarness app field. Each has a @Before method that builds a new AppHarness and an @After method that calls app.stop(). The blocks are identical everywhere. I'll move them into a shared base class, AppTestBase, that the test classes extend. The field then has to be visible to subclasses, so it can't stay private; probably protected. Every test body keeps using it as app unchanged. The JUnit After and Before imports go from each class. I'm choosing inheritance over a JUnit rule because the classes only ever need this one fixture, and a base class leaves the test bodies untouched.

Class-specific state stays in the subclasses, for example the Main field in HostedServiceTest and MessagesTest, and the URL constants. I need to check that no subclass overrides setUp or tearDown with the same name. Such an override would silently skip creating or stopping the harness. JUnit runs a superclass's @Before before the subclass's, so any later per-class setup still sees a ready harness. The existing tests passing unchanged is the check. The harness must still be stopped after each test, or the stub server would leak between tests.